Broadcast action strings are typed out by hand wherever they are sent or listened for, including the alarm on/off actions this receiver sends. A typo in any one copy silently breaks the link between the two sides. Each action should be defined once and referenced everywhere.

Right now AlarmBroadCastReceiver builds its start and stop broadcasts from the literals "recognizermonitoring.alarm.receiver.on" and "recognizermonitoring.alarm.receiver.off". Whatever listens for them has to repeat the same text exactly. The same pattern runs through SoundMeter, NotificationSoundReceiver and SettingFragment. Nothing catches a mismatch at build time; the broadcast just goes unheard. I'll point these two intents at named constants on RecognizerMonitoringService, since that service is what the actions are about. This matches how the related files now refer to RecognizerMonitoringService.ACTION_FINISH, SoundMeter.KEY_REMOVE_NOTIFICATION and the AlarmBroadCastReceiver start/stop actions.

The constants must hold exactly the old strings, so that registrations still using literals keep matching. Those are probably a receiver registration and possibly the manifest, which I still need to check. Manifest entries can't reference Java constants, so those values have to stay in sync by hand. A test should send each action and confirm the service side still receives it.